Two app links do nothing useful today. Opening evveza://classify/second?ChannelId=…&ClassifyId=…&Name=… should land on the category screen for that channel and theme, with the name as its title and those ids in the book request. Opening evveza://bookStore/classify should bring up the main screen on the classify tab. Right now the category screen only reads intent extras, and the main screen only honours a route handed over from the splash. Campaigns and pushes use these links, so they must open the right place.

ClassifyActivity.onCreate reads channelId, moduleId, classifyId and the rest only from intent extras. When the system delivers a VIEW link, those extras are empty, so the ids are 0 and the title is blank. I'll read the link's query when intent.getData() is hierarchical. The numeric keys go through NumberUtil.toInt and the strings are copied as they are, so the existing extras-based setup below stays unchanged. The query parameter names appear to match the KEY_ constants ("ChannelId", "ClassifyId", "Name"). I should confirm that. An opaque uri has no query to read, so I skip it.

MainActivity.handleIntent only takes a route from the INTENT_DEEP_LINK_URI extra. I'll fall back to intent.getDataString() when that extra is empty. Then tabOfRoute has to recognise ROUTE_BOOK_STORE_CLASSIFY. It should compare against the path with any query removed and return TAB_BOOK_CLASSIFY, which keeps it apart from the TAB_ROUTES table. Both activities probably need VIEW intent filters in the manifest for these schemes and hosts, and that still needs a look.

The tests should resolve each link through the package manager, not build an explicit intent. That way they prove the manifest really sends evveza://classify/second to ClassifyActivity and evveza://bookStore/classify to MainActivity. For the category link, the test waits for books, then checks that the title is "Romance" and that the last /action/77 request carried chanId 2 and classify 102. For the store link, the test waits until the host and page 1 exist, then checks that main_tab_book_classify is visible.